In StraddleStaggerRouting, the loop that forwards lag and span updates to child route components uses the throwaway names `kid` and `yak`. These names say nothing about what the variables hold, which makes the listener-notification code harder to read and maintain. The wanted outcome is descriptive names with identical behaviour.

The loop walks an iterator of listeners and casts each one to RouteComponent. Inside a try it casts that component to StraddleStaggerRouteElement. Then it switches on type, calling updateLag(value) for LAG and updateSpan(value) for SPAN, with an empty default. The comment says that listeners which are not StraddleStaggerRouteElement are skipped silently by the catch. The casts, the switch on type and that silent skip are the only logic here, and the placeholder names `kid` and `yak` hide the casts. I'm renaming them to `child` and `element`, which say what each one is: the generic component pulled from the iterator, and the same object seen as a route element.

This is a pure rename inside a single block, so both variables are local and nothing outside needs to change. I could also swap the cast-and-catch for an instanceof check. That would change control flow, though, and the catch is worth a separate look later, so I'm keeping this change purely cosmetic. Existing tests that cover lag and span propagation should still pass unchanged.